After a file upload, CtpHttpFileSender never releases its HTTP connection. Whether the server accepts the upload, rejects the credentials, denies access or fails with an error, the connection is left open, so repeated uploads can pile up sockets and resources. Every call, on every outcome and including exceptions, should release the connection once the response has been handled.

At present, once the body is written, the method reads the response with conn.getResponseCode(). It returns false on HTTP_UNAUTHORIZED or HTTP_FORBIDDEN. Otherwise it reads the input stream through ConnectionReader and returns whether the body equals "OK". For other error codes getInputStream throws an IOException, which sendFile probably turns into false. None of these paths calls conn.disconnect(), so the underlying connection is never explicitly released. The exception path leaks it too.

I want to wrap the whole response-handling block, meaning the response-code read and the switch, in try/finally, and call conn.disconnect() in the finally. I prefer this to putting a disconnect before each return because there are several early returns plus a thrown IOException, and only finally covers all of them. The return values and logging stay exactly the same. ConnectionReader may or may not close the stream itself; that is worth a look. Earlier code that writes the body could still exit before this point without disconnecting, and I should check that too. A test should confirm that disconnect happens for the 401, 403, "OK", non-"OK" and exception cases.